The callback class that serves the pay-via screen, the popular lab tests tabs and other owners is written against opaque short type names. The activity-result interface and its payload are referred to as f.b_2 and f.a_2, the tab strategy as d_2.b_2, and tabs as TabLayout.g_2. Fields and methods are read by single letters such as a, b, c and b(...). This makes the code hard to read and easy to get wrong. It should name the real AndroidX and Material types and use their readable accessors, and every callback should behave exactly as it does today.

DispatchCallbacks is one listener that implements many interfaces, and each method casts target to its owner. In the default branch of the result handler it casts the result to f.a_2, then reads field a as the result code and field b as the intent. It always forwards both to PayViaActivity.setResult and finishes only when the code is -1. The tab callback i takes a TabLayout.g_2. It calls b(...) to set one of three title strings: one for position 0, one for position 1, and a shared one for every position from 2 on. It then reads field c and passes it to binding.pager.b. Nothing here is broken in behaviour. The problem is that these placeholder names hide the fact that the types are ActivityResult, ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab and SwipeRefreshLayout.OnRefreshListener.

The fix is to write each type by its real name and call the public accessors: getResultCode(), getData(), setText() and getPosition(). I considered leaving the short names in place and only adding comments, but comments would still leave readers guessing at what a, b and c mean. Renaming keeps the call sites honest. The library types already have these accessors, so the change needs no new helpers. I leave the other opaque pieces alone for now: Xb.k_2.f, binding.pager.b, U1.a_2, P.c_2 and the rest. The callback method names d and i also stay, because the interface declarations probably still use them. Whether the real interfaces accept those names needs a look before this compiles.

The same renaming has to happen in the sibling callback classes, DelegatingListener, CallbackAdapter2 and CallbackListener. All of them implement f.b_2 and read f.a_2 fields, and CallbackAdapter2 also uses the tab strategy. All of them need identical replacements, or mixed types will fail to compile. I must keep the comparisons exact. The pay screen finishes only on -1, and the setResult call still happens for every code. The tab titles keep their three-way split by position, and the pager still receives the tab's own position rather than the loop argument.

A test should check two things about the pay-via callback. A result of -1 with an intent calls setResult with that code and intent, then finishes. Any other code still calls setResult but leaves the activity open. For the tab strategy, positions 0, 1, 2 and 3 should get the expected string resources, with 2 and 3 sharing one. The pager should be asked to select the tab's reported position.